The profile screen's login form is now reached through LoginContent.LoginForm, and its submit callback is typed as functions.BiCallback, which takes and returns Any?. The login action still implements a (String, String) -> Unit lambda, so it can't be passed in. It needs to fit that callback so that typing an email and password and pressing "Log in" still reaches the view model.

LoginScreenLoginAction currently implements (String, String) -> Unit and forwards the email and password unchanged to the view model as a SubmitLogin event. The form has moved to LoginContent.LoginForm, whose onSubmit is functions.BiCallback. LoginScreenContent passes this action straight in as that argument, so the types have to match. I could wrap the action in an adapter lambda at the call site. Having the class implement BiCallback directly is simpler, and it keeps the documented pass-through in one place.

Under the new signature, invoke takes Any? twice, casts both values to String and returns whatever viewModel.onEvent returns. A null or non-String argument would throw a cast exception. I expect the form always sends Strings, but that still needs a look. The submit handlers already changed to (String, String) -> Any?. A login test with logIn should confirm that typing credentials and clicking "Log in" still ends on the expected screen.